After a successful one-key (quick signup) login, the app shows the success toast and closes the dialog, but the rest of the app is never told the user is now logged in. Any part that reacts to login state stays stale. The login should be announced as completed.

In the success branch of OneKeyLoginCallback, the code records the "quicksignupsuccess" stat, shows the login_success toast, calls LoginFacade.disableAutoLogin(), sends the combined info request through GameRequestManager, and then calls callbacks.onConfirm(). Nothing in that branch moves the account into the logged-in state, so listeners tied to login state probably never fire for this path. I plan to call AccountManager.setLoginState with Constants.LoginState.LOGINED, passing 1 and false for the other two arguments. I still need to check what those two arguments mean in the other login flows so this path matches them. The call goes after disabling auto login and before the combined info request and onConfirm, so anything that follows already sees the logged-in state.

I am changing the existing call site rather than adding a new hook, and I am updating the comment above it to say the login is announced. A test should check that a successful one-key login sets LOGINED before onConfirm runs, and that the failure branch leaves the state alone.